The name showAddActionDialog is used for two unrelated jobs. In the two search screens it only checks whether the typed text contains a Bopomofo symbol or tone mark. In the portfolio screen it adds a code to the selected group. Neither job shows a dialog, so the name misleads anyone reading a call site. Each method should be named for what it actually does.

In Commodityselector_q98, showAddActionDialog(String) walks the string's characters and returns true when the text contains a Bopomofo symbol or tone mark. The search code uses it in the else branch: a CommoditySearchTask starts only when the check returns false. The method has nothing to do with dialogs. ManagePortfolio_add_q98k has the same check under the same name. PortfolioAddActivity uses the name for a method that adds a code to the selected group, which is a different job again. So a reader who sees one name can't tell which meaning applies.

I'm renaming this method to containsBopomofo, which says what it checks. I'll do the same in ManagePortfolio_add_q98k. The PortfolioAddActivity method becomes addToSelectedGroup, and its caller in CommodityItemClickListener2 is updated to match. This is a rename only, so the character check and the search gating behave the same.

Both methods are public, so any other callers still need a look. The existing tests should still pass: text with Bopomofo starts no search, and plain text still starts one.